Opening a receipt by its code from the receipt form fails. The form passes the code as the user typed it, but the DAO lookup only accepts an Integer key and throws. Lookup by code should work whether the key arrives as text or as a number.

In the lookup method of TBLRECIBODAOImp, when rs.next() finds a row, the id is built from the argument with a hard cast, (Integer) id. The new receipt form probably hands over the code field's text as a String, so the cast throws ClassCastException. That exception is not an SQLException, so the SQL handler never catches it. I want to parse the value through id.toString() with Integer.parseInt. Then an Integer still works unchanged, and a numeric String works too. I don't want to change the GenericDAO signature, because every DAO shares it.

A non-numeric or blank code now fails with NumberFormatException instead. That happens only after the query has already run and found a row, so the caller still needs a look to see how it handles this. TBLCONGRUASDAOImp and TBLFIELGRUPOSDAOImp have the same cast and get the same fix. A test should look up an existing receipt using both the String "1" and the Integer 1, and check that the id and the fields read from the row come back the same.